Every activity sets up its light status bar in onCreate by calling a helper that lives in an unrelated ML Kit internal package and has an unclear one-letter name. Callers should use an app-owned, clearly named utility instead, so the code is readable and no longer depends on another library's internals.

In AlarmBackgroundActivity, onCreate calls C_2.b(this, true) right after super.onCreate, before the layout is inflated. C_2 is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a library this screen has nothing to do with, and the name says nothing about what the call does. The same pattern is repeated across many activities, some using the fully qualified name and one aliasing it as WindowSetup. I plan to move this into app.util next to ActivityHelper as ScreenHelper.setLightStatusBar(activity, light). I keep the call and its arguments where they are, so startup order does not change.

Here I only swap the import and the call. UninstallAppInfoActivity, SOSSettingsActivity, SelectAppActivity and others also need updating, including the fully qualified and aliased forms. I should then search for any leftover references to C_2. A simple launch check on a couple of these screens should confirm the status bar still looks the same.